Clearing traces from the mine page does not clear the browse history. When the user opens "clear traces", ticks "浏览历史" and confirms, the history rows stay in the table. Clearing from the history screen itself works. The mine page test also covers only the incognito toggle. It says nothing about the font size dialog or the clear-traces flow. The wanted outcome is that confirming clear traces with history ticked empties the history from wherever it is started. The mine page test should also check that the font dialog changes the browser's text zoom and that clearing traces really removes history.

Today `BrowserHistoryViewModel.clearHistory()` fills `selectedIds` from `collectIds()` when the load state is not `Inactive`, and then launches `ClearHistoryBody` to delete those ids. `collectIds()` probably reads from `historyState`, and that state only holds rows while something is collecting it. On the history screen the list UI collects it, so the ids are there. When clear traces runs from the mine page, nothing has collected the history flow, so `collectIds()` comes back empty and the delete removes nothing, even though the user confirmed.

I don't want to force a collector on the mine page or keep `historyState` hot just for this. I will read the rows straight from the table inside the coroutine with `repository.service.search("").first()` and add their ids. The `loadState` check stays and is taken before launching, so the meaning "edit mode deletes checked rows, otherwise every row" does not change. The read has to happen inside `viewModelScope.launch` because `first()` suspends. That means `ClearHistoryBody` now runs after the query, which is the order I want. After the body runs, `selectedIds.clear()` and `updateSelectedCount()` stay as they are.

The mine page test gets two new sections. The font section reads `textZoomFlow().first()` from the browser source and taps the increase button in the font dialog. It waits until the zoom rises, then taps decrease and waits until the zoom is back to where it started, so the test leaves no state behind. I idle the looper for about a second between the two taps in case the dialog debounces. The clear-traces section inserts a `BrowseHistoryEntity` through the `HistoryRepository` taken from Koin and opens `ClearTracesDialog` from the child fragment manager. The checkbox has no id I can rely on, so the test walks the view tree for the first `CheckBox`, asserts its text is "浏览历史" and ticks it. It then presses sure, finds `ClearTracesConfirmDialog` on the activity's fragment manager and confirms.

What the test must pin down is that `search("")` ends up empty. That is exactly the case the current code gets wrong, because no collector is active on this path. I still need to confirm that the clear-traces path calls `clearHistory()` in a state other than `Inactive`, or the fix won't be reached.